This fixes three problems in the wallpaper browser activity. An empty search shows the "input must not be empty" toast but still switches the app into search status, so later paging and refreshing act as if a search were running. The image tile placeholder background does not show correctly. On newer Android versions, the initial app-loading task can sit waiting behind the other startup tasks. After the fix, an empty search should only show the toast and leave the current mode alone. Tiles that are still loading should show the proper placeholder. Initial loading should start promptly.

Today `changeAppStatus` writes the new status through `app.setStatus` whenever it differs from the current one. The doc comment says openly that status 2 is stored even when an empty search only shows a toast, so the app ends up in search mode with no query. I'll check at the top of `changeAppStatus`. When the status is 2 and `searchtext` is empty, it shows `tolMessage(getString(R.string.input_not_null))` and returns before any state changes, and I'll update the comment to match. Callers that show the same toast themselves probably need a look so it doesn't appear twice. A test should cover three things: an empty search leaves the status as it was, a non-empty search sets it to 2, and other statuses are not affected by the search box.

The tile code calls `setBackgroundColor(R.drawable.imageback)`, which takes the resource ID as if it were a color value. `setBackgroundResource` is the right call. On Honeycomb and later, `AsyncTask.execute` runs tasks one at a time on a serial executor. That means `InitAppTask` waits behind `LoadPageCountTask` and `LoadCategorysTask`. I'll run it with `executeOnExecutor(THREAD_POOL_EXECUTOR, 0)` behind a `Build.VERSION.SDK_INT` check and keep plain `execute` on older versions, where that method doesn't exist. That needs the `Build` import. Once `InitAppTask` runs in parallel, whatever it shares with the other two tasks may need a look.